The ODF export loop in OdfExporter casts each element of drawtree.getNodes() to TreeNode every time it reads the table type, original key, pool or pool-winner mapper. These casts clutter the code and hide the real logic. The lookups should read directly off the node collection, with no change to which matches are found or how they are exported.

Inside the loop, the exporter reads several properties of the j-th node: getTableType, getKeyOrig, getPool, getKeyPoolWinnerMapper, and getTableTypePoolWinnerMapper. It wraps each call in an explicit ((TreeNode) ...) cast. The casts only make sense if getNodes() returns a raw or non-TreeNode-typed list. My change drops them, which is correct only if getNodes() is declared to return a List<TreeNode> or similar generic type. I still need to check that declaration before removing them. If it still returns a raw List, the code will not compile, and I would have to fix the return type first.

The logic must stay exactly as it is. Only odd original keys start a pair, and when getKeyPoolWinnerMapper() is greater than -1, the table type and field position are taken from the mapper instead. The tabletype == 0 branch for KO then follows. I am deliberately not pulling the node into a local variable here, although that would be tidier, so the change stays a pure cast removal with no behavioural risk. Existing export tests covering KO draws and pool-winner-mapped nodes should pass unchanged. A compile of the module is the main check.